The refund reversal request, like the other XML request and response models, marks its root element with an annotation from a local `xml` package rather than Jackson's own. It should name its root as FinancialTransactionRequest through Jackson's XML support. That way the Jackson XML mapper is what sets the root name.

Right now RefundReversalOperation carries `@RootElementName(localName = "FinancialTransactionRequest")` from `xml.RootElementName`, next to Jackson's `@JsonInclude(NON_EMPTY)`. Jackson's XML mapper probably doesn't honour that custom annotation when it serialises. If so, the root name depends on something other than the mapper, or falls back to a default, and a reversal would not reliably go out under the same root as sales and refunds. The fix is to use `JacksonXmlRootElement` from `com.fasterxml.jackson.dataformat.xml.annotation` with the same localName. I'm not adding an adapter that translates the custom annotation, because the Jackson one states the intent directly.

The same swap has to happen across the sibling operations, the crapi response models and the sdkapi requests and responses. SaleOperation also has its odd `l_2` getter annotation to replace with `JsonIgnore`, and Emv's `@Theme` to replace with `JacksonXmlText`. A test should serialise a RefundReversalOperation with the XML mapper. It should check that the root is FinancialTransactionRequest and that null or empty fields are left out.